MainActivity's ringtone-saving code and the privacy-policy wiring are hard to read because of throwaway local names. The file handle for the saved sound is called `k`, and the privacy-policy TextView is called `text1`. Anyone following how a saved sound is registered with the media store, or what the privacy-policy view is for, has to trace these variables back to where they are declared. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same file path, same media-store calls, same click handling.

Today the save routine writes the sound and broadcasts a media-scanner intent. It then builds a `File k` from `savedLocation` and `completeFileName`, and uses `k.getAbsolutePath()` in several places: as the DATA column in the ContentValues, to get the content URI, in the delete-by-DATA selection, and again in the second insert inside the `checkWriteSettingsPermission` branch. Separately, in setup, `text1` holds the view found by `R.id.textView4PrivacyPolicy` and gets the click listener. Neither name says anything. `k` is the worse one, because it is read far from where it is declared, in code that is already dense with MediaStore calls.

I'll rename `k` to `savedFile` and `text1` to `privacyPolicyButton`, and update every use. The other option would be to pull `k.getAbsolutePath()` into one local path string, since it is computed several times. But that is a larger restructuring than a naming cleanup. I'll keep the change a pure rename so it is easy to check for no behaviour change. The duplicate insert and the delete-before-insert order stay untouched. Both are easy to misread, so I'm not reordering or merging them here.

The main risk is missing a use. If any `k` reference survived, compilation would fail, so the compiler checks that the rename is complete. I should also make sure `savedFile` and `privacyPolicyButton` don't shadow or clash with anything else in scope in those methods. This probably needs a quick look at fields and nearby locals. No test needs to change. A manual check should confirm two things: tapping the privacy-policy view still opens the same target, and saving a sound as ringtone or alarm still records the same absolute path and sets the default when write-settings access is granted.